The house calendar pager adapter is hard to read and to use. Its click-listener interface, the setter for it, the static getter for it and both statistics methods are all called just `a`, so callers and reviewers cannot tell what they are looking at. Anyone wiring up a button handler has to implement an interface with no meaningful name. I want these members to have descriptive names. Users implement the listener as `OnHouseButtonClickListener` and register it with `setClickListener`. Button clicks, listener dispatch and click statistics must behave exactly as they do now.

Today CalendarHouseAdapter has a field `clickListener` of type `a`, a nested interface `a` with a single `onButtonClick(ButtonVo)`, and four methods also named `a`. One is a public instance setter that takes the listener. One is a public static accessor that returns `adapter.clickListener`. One is a public static bridge taking the adapter, a View and three strings, which forwards to a private instance `a(View, String, String, String)` that builds and sends the click statistics. The anonymous button callback calls the static `a` twice to fetch and invoke the listener, then calls the static `a` bridge. It reads as a pile of overloads whose purpose is unclear from the names.

This is purely a naming problem. Overload resolution currently separates the four methods, but nothing in their names says which is the setter, which is the getter and which sends statistics. The interface name `a` leaks into every place that implements the listener. I want to rename the interface to OnHouseButtonClickListener and the setter to setClickListener. The static accessor becomes getClickListener. Both the static bridge and the private worker become sendButtonClickStatistics. They stay overloads of each other, but they differ in arity: the static one has the adapter as an extra first parameter. So `adapter.sendButtonClickStatistics(view, moduleId, moduleName, houseId)` resolves to the private instance method, and the five-argument call from the callback resolves to the static bridge. I could instead give the bridge a distinct name like `access...`. Sharing the name keeps the bridge's relationship to the worker obvious, and the Javadoc already describes it as a bridge.

Each of these methods begins with a `$flashChange` check that dispatches through `_access$dispatch` with a descriptor string such as "a.(Lcom/syvero/house/publish/post/v/adapter/CalendarHouseAdapter;)Lcom/...CalendarHouseAdapter$a;". I am not touching those strings. The cast on the getter's dispatch result changes from `a` to OnHouseButtonClickListener, because the return type changes. Whether whatever supplies `$flashChange` matches on these exact strings, and whether they ought to follow the new names, still needs a look. I don't want to guess at that machinery in a rename.

The runtime behaviour should not change. The callback still returns early under its existing guard. It still checks the listener for null before calling `onButtonClick(buttonVo)`. It still sends statistics whether or not a listener is set. The module id is still "A" + (postion + 1), and the house id is still `String.valueOf(houseInfo.getHouseId())`. The null case for the listener is the main edge. The getter may return null, and the callback keeps calling it twice, once to check and once to invoke. I am leaving that shape alone.

Beyond this class, anything that implements `CalendarHouseAdapter.a` or calls the instance `a(listener)` setter has to be updated to the new names, or it will not compile. Probably the activity or fragment that owns the pager does this, so I need to search the project for those references. If any code calls the public static `a` methods directly, it needs the same treatment. The private worker has no outside callers by definition.

A test should pin down the unchanged behaviour under the new names. After `setClickListener` with a recording listener, a button click delivers the clicked ButtonVo to it. With no listener set, a click does not throw and still sends statistics. The statistics call for the first button carries module id "A1", the button text as the module name, and the house id as a string. A compile-level check that a caller can implement OnHouseButtonClickListener is worth having too.